The tour leader's registration form ("Reiseleiter Meldeschein drucken") in the group reservation prints the wrong data. It shows the reservation's guest instead of the group. Several fields are empty: postal code, city, phone and the consent text. The Reisegruppe, Anz. Personen and Nationen line is blank, and the labels and values run together with no line breaks. The form should show the group's company name, its street, postal code, city and phone, the arrival and departure dates, and the group name, person count and nations. Printing must also leave the group being edited intact, so that pressing OK afterwards does not write a second group.

Today __mac163 fills the registration form values from I_HADR1. It loads I_HADR1 from the reservation, using I_RESERV fields 36 and 4, which is the guest of a single reservation. On the tour leader's form the person named should be the group itself, meaning the company held in I_FIRMEN. So I switch the key to I_FIRMEN fields 17 and 2. That matches how I understand macro 167 to read the group's address. If the read fails, the method still returns 1 and leaves the values as they were, which is acceptable.

The three values on the group line are REISEGESELLSCHAFT$(2), ANZ_PERSONEN$(2) and NATIONEN$(2). They sit in column 2 of the extra rows, and __mac163 only clears column 1 today, so they stay blank. I fill extraRow1[2] from address field 44, extraRow2[2] from the person count in I_FIRMEN field 5 formatted as a string, and extraRow3[2] from address field 50. I still need to confirm that 44 and 50 really hold the group name and the nation text. The test expecting "Firma ABC GmbH" and "GERMANY" will show that.

The report layout for rep410_509 has gaps. Where PLZ_PRIV$(1), WOHNORT$, ORT_PRIV$(1) and TEL_PRIV$(1) belong, it holds empty attributes, and another empty attribute sits where DG$ (the consent text) belongs. I put the real attribute names in those slots. I also add a line break with addZeile('D', 0) after each label and after each value so every label sits on its own line above its value. HOTEL.BEZ$ with ZIMMER_NR$(1), and HOTEL.NA$ with PLZ$ and ORT$, stay together on their lines. The trailing DUMMY_NUMFIELD attributes stay where they are.

The consent text has a second problem. getVar and setVar map index 382 to a field called dataConsentText, and probably nothing else fills it. I route 382 to consentText instead and drop the duplicate field, on the assumption that consentText is the variable that actually receives the text. I need to check that consentText exists with type String and is set where the consent wording is loaded.

The print macro, number 93, runs macro 162 and then the print and reset macros. The form reads the company's address, and other printing macros probably move I_FIRMEN as well. If FIRMEN is left pointing somewhere else or left dirty, OK on the group form could write a second group. Macros 95 and 100 already save FIRMEN and its address before printing and read them back afterwards. I follow the same pattern: I add macro 166 to save before 162 and macro 167 to restore after the printer reset, with each call checked for -1. This is better than re-reading the group by hand inside __mac163, because that would not protect the other macros in the chain. I still need to write 166 and 167 and make sure 167 restores the same record 166 saved.

The test should drive the group form to "Reiseleiter Meldeschein drucken" and read the print preview. It should check that the arrival and departure lines show the group's dates and that Familienname shows "Firma ABC GmbH". It should check the street "Industriestr. 5", the postal code "54321" and the city "Gewerbestadt", each on its own line under its label. It should also check the line "Reisegruppe Firma ABC GmbH Anz. Personen 4 Nationen" followed by "GERMANY". Finally it should press OK and count the FIRMEN records with key 1, which must be exactly one group.